Request parameter names such as "subscribe", "device_id" and "udi" are typed as raw string literals in each request class. A typo in one class or a rename on the server can then make requests disagree without anyone noticing. Each parameter name should be defined once and shared by every request.

Today AddCommentRequest sends "subscribe" as true and "device_id" as the push registration id, which is read once in the constructor. The same two literals are repeated in AddImageCommentRequest and AddMeetRequest. SubscribeMeetRequest also reads "subscribe" and "meet_id" back out of getParameters(), so a spelling mismatch there would only show up as a missing key and a throw from valueOf. I'll move every parameter name into shared constants in Constants, next to the existing REQUEST_MOBILE, and switch all request classes over, including the common ones in AbstractAPIRequest.

The values stay as they are. AddComment keeps sending the boolean and AddMeet keeps sending 1, and that inconsistency is out of scope here. The wire strings must not change at all. A test should pin down that each request still carries exactly the keys it sent before: "subscribe" and "device_id" for AddComment, and "user", "platform" and the others from the base class.